The view holder behind the save-design category rows has a vague numbered name, CategoryViewHolder2. It sits in the same package as CategoryViewHolder, which serves a different adapter and layout, so readers cannot tell the two apart or see which one belongs to save_design_cat_item_layout. The shared click listener's docs and type pairings make the confusion worse, because a wrong pairing only fails with a ClassCastException at click time. The holder should get a name that says which rows it serves, used the same way everywhere, with no change in behaviour.

CategoryAdapter inflates save_design_cat_item_layout in onCreateViewHolder and wraps it in CategoryViewHolder2. onBindViewHolder casts the holder back to that type and uses its proIcon, categoryName, categoryIcon and mainLayout. It then builds a CategoryClickListener with type 3 and the holder as payload. The listener's case 3 casts the payload to the same holder type. Nothing here is broken. The problem is the name. "2" only says there is another category holder, and it says nothing about the layout this one holds.

I will rename the class to SaveCategoryViewHolder, matching the layout it wraps, and move it to a file of that name. I prefer this to folding it into CategoryViewHolder because that class pairs with MainCategoriesAdapter in case 2, and its layout and fields probably differ. Merging the two would risk the very ClassCastException the listener's docs warn about. Inside CategoryAdapter, only the local variable, the cast and the constructor call change. The visibility rules for the pro icon, the selection drawing and the type-3 listener stay as they are. In CategoryClickListener, I update the import, the case-3 cast, the private onClick signature and the class comment that lists the pairing for the default case. The rewarded-ad check in that listener now reads a preferences field on the adapter rather than iconLoader. The adapter's field declaration sits outside these bind and create methods and still needs a look, so that the name matches and the build compiles.

The usual risk with a rename is a leftover reference. A search for CategoryViewHolder2 across the project, layouts and any keep rules should come back empty. A test should bind a row through CategoryAdapter and click mainLayout. It should check that the listener's case 3 accepts the holder without a cast failure and that the selection and pro-icon visibility behave as before.